The notification click handler still reads the notification's read flag, the session's user id and the known-host set under names that other screens have stopped using. It should follow the same shared session counter and host set, so mark-as-read and link resolution stay consistent.

When a notification is clicked, the handler finds it by id. If the notification is still unread, it captures a value from viewModel.sessionStore.currentUserId and launches ViewModelActionContinuation in the view model's scope. Navigation does not wait for that request. Further down, link resolution lower-cases the path and takes UrlHelper.knownHosts. Elsewhere, VipAutoRenewSync and PendingOrderViewModel now read sessionManager.sequence for their staleness checks, and PayUrlLoader uses UrlHelper.defaultHosts and nsfwHosts. So I switch this handler to current.isRead, viewModel.sessionManager.sequence and UrlHelper.defaultHosts. I don't keep an alias to the old names, because that leaves two sources of truth for the session and the hosts.

The local variable is still called currentUserId, but it now holds a session sequence. I still need to check that ViewModelActionContinuation compares it against that same counter. I also need to confirm that defaultHosts covers the hosts that knownHosts did. Tests should cover three cases. An unread notification launches the mark-read request with the current sequence. A notification that is already read launches nothing. A "/user" link resolves only with open=vip-group, matched ignoring case, and otherwise the target stays null.